When a saved bars file is restored in the RMI bars selectlet and its type matches the type already selected, the saved channels never show up in the slot lists. They only appear after some later rebuild. Restoring should fill the slots right away, whatever type is currently shown.

The restore code fills futureSlotNames from the file and then calls typeList.setSelectedIndex(type). Slot lists are rebuilt from futureSlotNames when a selection event fires. If the index does not change, Swing fires no event, so the restored names sit unused. The old comment admits this. I can't rely on the event, so I compare typeList.getSelectedIndex() with type. When they differ I set the index and let the listener do the rebuild as it does now. When they are equal I call resetNameLists() myself.

The exception is a null stub. With no stub there is nothing to query for names, and after a type change the lists already wait for setStubName. I keep that behaviour, so resetNameLists() is skipped and the names stay pending.

A test should bind a fake bars interface and write a file with type=0 and one slot. It should restore that file while type 0 is already selected and check that the slot's name reaches the selectlet's slot lists.